ANR reporting picks up the wrong data. When several apps are hung, the watchdog can report another app's not-responding process as ours. After the first ANR in a session, later ANRs reuse the old traces dump instead of waiting for the new one, so their stacks and times are stale. Each report should describe this process and carry the dump written for that stall.

`findAnrProcess` polls `getProcessesInErrorState()` and returns the first entry whose condition is `NOT_RESPONDING`, from any app. On a device where another app is also stuck, that entry gets reported as our ANR. I'll also require `process.pid == android.os.Process.myPid()`, so only our own entry is returned. Otherwise the loop still gives up and returns null. The doc comment changes to match. `AnrFileObserver` has the same any-process check and needs the same pid filter. Its trace fallback tests `TextUtils.isEmpty(stackBuilder)`, but the builder always holds the "----- main(" header, so that fallback never runs. It should test whether the main thread's stack array is empty.

The detect path sleeps in 500 ms steps until the trace file looks fresh, probably by comparing against `lastTraceModified`. Nothing updates that field once a dump is used, so a second ANR sees the old file as fresh and parses the previous stall's trace. Updating `lastTraceModified` from `fileTrace.lastModified()` right after the wait makes the next ANR wait for a newer dump. A test should fire two ANRs in a row and replace traces.txt each time with a later modification time. Each report's crashStack must then contain the timestamp of its own dump.